Several small faults in the GUI code need fixing. The font generator is kept alive after the font is built, which wastes native memory. Key labels draw a stray glyph for '[' because the letter range runs one past 'Z'. Dismissing a prompt with the left mouse button lets that click carry into the next screen. Dialog buttons are treated as present or absent by string identity, so a label built at runtime can be wrongly handled. The middle button is dimmed when hovered instead of when not hovered. Each of these should behave as intended.

These are separate defects in the GUI class. I want to fix them together and keep each fix narrow. The first is in font loading. After `generator.generateFont(parameter)` the generator is never released. The font it returns holds its own glyph data, so the generator has no further use once the font exists. I'll dispose it right after generation. Before I do, I need to confirm nothing later in that method calls the generator again, for example for a second size.

The key-label drawing has an off-by-one. The letter branch tests `key <= 'Z' + 1`, which also lets '[' through. That gives index 26, so the source rectangle is taken from a 6 px cell just past the end of the alphabet strip. The comment right there says characters outside the digit and letter ranges should get only the background. Tightening the bound to `'Z'` makes the code match that comment. '[' then falls through to background only, which is the intended case for any other character.

When a prompt is dismissed, the code clears `touchReleased` and locks whichever input did the dismissing. It locks the keyboard action key if that is held, otherwise gamepad button A. The left mouse button has no case. The click that closes the prompt is probably still seen as pressed on the following frame, so it can trigger whatever sits under the cursor next. I'll add an `mbLeft` branch that sets `mbLeftLocked`. I'll put it between the keyboard and gamepad cases so the chain still locks only one source. I still need to check that `mbLeftLocked` is cleared on release the same way the keyboard and gamepad locks are.

The dialog button code compares labels with `==` and `!=` against `""`. That only works when the label happens to be the interned literal. A label from concatenation, `substring` or a resource lookup can be empty but a different object, and the button would then count as present. I'll use `isEmpty()` where a null check already guards the call. In the first check, which has no null guard, I'll use `"".equals(...)` so a null label doesn't throw. I'm keeping these as empty-string checks and not folding them into a broader helper, because the null-or-empty meaning is already spelled out at each site and the change stays small.

The middle button sets `Render.setAlpha(120)` in the branch that draws the 0,221 sprite and not in the 32,221 branch. That branch is probably the hovered state, so the focused button is the one that gets dimmed. Moving the alpha call into the other branch dims the button only when it isn't hovered. `setAlpha(255)` after `renderText` still restores full opacity either way. I'll check the left and right buttons to confirm they dim the same branch, so all three match.

Other files in this pass release textures before reloading them, fix the pause play-time reset, and tidy a few input and bounds checks. None of that changes this file's logic. Tests should pin down these behaviours. An empty label made at runtime, such as `new String("")`, must leave its button hidden and hover navigation skipping it. A '[' key must draw background only. A left-click dismissal must not register as a new press on the next frame. The mid button must be at full alpha when hovered and at 120 otherwise.